When a user leaves an article detail screen after the favourite state has changed, the app signals the change with the bare message code 127. Across the app, message codes like this are scattered as magic numbers. We want them replaced with shared, readable names so senders and handlers can't silently drift apart.

Today, when the favourite state has changed, ArticleDetailActivity's onBackPressed builds an Intent carrying "isFav" and "ID" and calls CommonTool.sendMessage(127, intent). Whatever handler listens for that change has to hard-code 127 too, and nothing ties the two ends together. A typo or renumbering on either side would make the update silently vanish. Other screens have the same problem: DiscoverFragment, BubbleSheetFragment, SkillMainFragment and VideoActivity all switch on or send raw codes such as 100, 101, 122, 124 and 90.

I'll point this call at the shared Constant class as MSG_ArticleFavChanged and add the import. The constant must keep the value 127, so the message id doesn't change for receivers that still use the literal. Defining a private constant inside this activity would be simpler, but it wouldn't help the receivers, so the shared class is better. Whoever handles 127 probably needs the same switch-over, and that still needs a look. A test should check that going back after toggling favourite still delivers a message with the same id and extras.